The indexer callback that receives paragraph results for the reader's paragraph buffer is hard to read. Its result method takes parameters named `s`, `i` and `s1`, and its constructor takes `readerparagraphbuffer`, `i`, `listener` and `flag`. Nothing tells a reader which value is the paragraph id, which is the index and which is the text. That makes it easy to pass things in the wrong order when the result goes on to the listener or to the delivery task. The parameters should have descriptive names, and the callback's behaviour must stay exactly the same.

Right now `onParagraphResult(String s, int i, String s1)` gets a paragraph id, a paragraph index and the paragraph text. You can only tell which is which from how each is used. `s1` is null-checked and then logged or measured. `i` goes into the log as "paragraphNumber=" and into `callback.onParagraphLoaded(forward, partIndex, i, null)`. `s` is used only once, as the third argument to `ParagraphDeliveryTask`. That task takes the index first, then the id, then the text, which is a different order from the method's own parameters. With one-letter names that swap is exactly where a mistake could slip in. I'm renaming the three to `paragraphId`, `paragraphIndex` and `text` so that each call site reads correctly at a glance.

The constructor has the same problem. I'm calling the buffer `paragraphBuffer`, the part number `partNumber` and the boolean `useFastMethod`. I'm keeping the fields `buffer`, `partIndex`, `callback` and `forward` as they are, because the rest of the class already reads well through them. I thought about also renaming `forward` to match, but that would touch every use of the field and go beyond naming the parameters. The boolean is stored as `forward` and handed to the listener as its first argument, so I still need to check where it comes from to be sure `useFastMethod` really describes it. The sibling classes get the same treatment in this pass, with the same vocabulary. `ParagraphCountCallback`, `ParagraphFetchCallback`, `BufferInitTask` and `StoryRefreshCallback` switch `obj` to `result` and `error` and `part1` to `requestedPart`. Using one set of names across the package matters more to me than getting each name perfect.

Behaviour must not change at all. When the buffer is destroyed, or its inner buffer has been cleared, results are still dropped without any callback. A null `text` still logs an error with the part and paragraph index. If there is a listener, it is still called with a null payload, and without one the result is only logged. In debug mode the full text is still logged, and every "</p>" becomes "(part-index)</p>". In normal mode only the length is logged. Delivery still goes through `ThreadUtils.execute` with a `ParagraphDeliveryTask`.

One subtle point is that the debug path reassigns the parameter itself, so it now reads `text = text.replace(...)`. That is the same as before, and the rewritten value is still what reaches the delivery task, so that flow has to survive the rename. Also, no log message text changes, including the misspelled "INDEXOR". Something may be grepping for those strings, so I'm leaving them alone.

This is purely a source-level change. Parameter names are not part of the Java signature, so callers that construct `IndexerCallback`, and the indexer that calls `onParagraphResult`, need no edits. The positional order stays the same in both signatures.

Tests should pin down the argument order through the renamed code. A null text should call `onParagraphLoaded` with the stored `forward` flag, the part index, the paragraph index and null. With debug enabled, the text of part 2, paragraph 7 that contains "</p>" should reach delivery with "(2-7)" inserted before it. The delivery task should get the index, the id and the text in that order. A result that arrives after the buffer is destroyed should produce no callback at all.